The location and sensor tracking class is littered with needless boxing, raw collection types and redundant casts. Coordinates are built from explicitly boxed doubles, the pending heading queue is a raw LinkedList, sensor arrays are cast after cloning, and the heading is computed by boxing a float only to pull an int back out. This draws compiler warnings about unchecked types and deprecated wrapper use, and it makes the code harder to read. The same cleanup is happening across the view and adapter classes. Behaviour must stay exactly the same, including heading values and the default position.

At the moment LocationHolder sets its position to a GeoPoint made from Double.valueOf(0.0d) twice, in the field initializer and where the location is null. It declares pendingHeadings as a Queue<Integer> but assigns it a raw new LinkedList(), which brings an unchecked warning. In onSensorChanged it casts sensorEvent.values.clone() to float[], although clone on a float[] already returns float[]. It then gets the heading by wrapping the modulo result in Float.valueOf and calling intValue.

None of this changes what the code does. It is noise the compiler warns about. Explicit boxing for GeoPoint is unneeded because plain double literals autobox or match a primitive constructor either way. I'll pass 0.0d straight in, use the diamond on LinkedList, and drop the casts on clone. For the heading I'll cast the float expression to int directly and let it autobox into the Integer nextHeading. I'm keeping nextHeading as an Integer rather than changing it to int, because the code below compares it against this.heading with intValue() and assigns it to the nullable heading field. Changing the types would widen the edit past a pure cleanup.

The edge case to check is the truncation. Float.intValue() is defined as a narrowing cast, so (int) on the same float gives the same result. For example, -90.4 plus 360 is 269.6, which truncates to 269 as the comment says. NaN also maps to 0 both ways. The boxing on GeoPoint has no effect on value. The same pattern shows up in ScaleView, SatElevationView, SatelliteAdapter and CompassView2, where new Float, new Double, raw ArrayList and redundant casts are being replaced in the same way. Other files probably need the same treatment and still need a look.

A test should confirm that the heading derived from a set of orientation azimuths, including negative ones near -90 and values close to 0 and 360, matches the old truncation exactly. It should also confirm that a null location still gives a 0,0 position. Beyond that, a clean compile without unchecked warnings for this class is the main signal.